Layout and view IDs are scattered across several separate holder classes in different packages (ee, res, app.resources, resources), each with its own LayoutIds and ViewIds. This binding and the adapters should all take their IDs from the app's single generated R class. Then the references match the real resources and there is one place to look them up.

IconTextBinding now gets its IDs from ee.LayoutIds and ee.ViewIds. It inflates action_bar_item with that layout ID. In bind it looks up item_icon and then item_text through b_2.a, and breaks to the throw with id set to whichever view is missing. Other adapters and bindings use holders from ee, res, app.resources and resources. Those are probably separate copies that can drift from the IDs aapt generates. I'll switch this file to com.MelnoVel.app.R and use R.layout.action_bar_item, R.id.item_icon and R.id.item_text. Writing R.layout and R.id directly is simpler than merging the holders into yet another wrapper.

The logic stays the same. The icon is still checked before the text, and the missing-id path still reports the right id. Inflation is still unattached, with addView called when attachToParent is true. The same import swap has to happen in the other adapters and bindings, and after that the old holder classes probably have no users left and can be deleted. A test should inflate action_bar_item and check that bind finds both views. It should also check that bind throws with the item_icon resource name when that view is missing.